Registration has two problems. The street-number field accepts any non-empty text, including letters and symbols, when it should only take a plain number. Also, rotating the screen while the sign-up request is in progress can crash the app when the request finishes.

The validation in Registrarse only checks that nro is non-null and non-empty, so values like "12b" or "abc" get through to the server. I'll require one to nine digits. The limit of nine matches the phone length already used here and keeps the value small. Once the digit check fails, the existing error reporting should handle it. That code reports problems in a fixed order, so the message for the number field probably needs a look to make sure it says "digits only".

In onPostExecute, the progress dialog is dismissed unconditionally before the weak reference to the activity is checked. After a rotation, the old activity is destroyed and its window is gone, so dismissing a dialog attached to it can throw. I'll dismiss only when the activity is non-null and not destroyed. doResultado keeps its existing isFinishing guard. I won't catch the exception instead, because hiding it would mask the real lifecycle problem. isDestroyed needs API 17, so the minimum SDK probably needs checking. Tests should cover digit-only numbers being accepted, letters or more than nine digits being rejected, and completion after rotation not crashing.